The card list screen still builds on the old HTTP callback base class, and its `onError` override no longer fits the shared network layer. Other screens have moved to the new callback contract. This screen should follow that contract so it still compiles and keeps clearing the refresh spinner and showing the network error view when a request fails.

Today `CardListCallback` extends `HttpCallback`. It overrides `onSuccess` to parse the list and `onError(errMsg)` to stop the `srl_card` refresh and decide whether to show the network error view. The network layer is moving to `ApiCallback`. The related screens are renaming their overrides at the same time: one goes from `onResponse` to `onSuccess`, the progress listeners take a non-null `NetworkTask`, and bean access becomes `data.records`. I expect the failure hook to be named `onFailure` now, so an `onError` override would either not compile or never get called.

The smallest safe step is to switch the base class and rename the failure override. It keeps calling `super.onFailure(errMsg)` so any base handling stays in place. The body does not change. `onSuccess` keeps its name, but I still need to check that its signature in `ApiCallback` takes a `JSONObject`. A test should force a request failure and check that the spinner stops, and that the error view appears only when no cards are shown.